Drawable, string, layout and id lookups across the app go through several separate holder classes, and which one is used depends on the package. We want every reference to use the app's single generated resource class, so that IDs stay consistent and the extra holders can be retired.

MockGiftListSource builds five fake GiftItems. Each one gets a count from counts[i], an iconUrl of "drawable://" followed by a drawable ID, and a price of 1. Right now that ID comes from DrawableRes.tang in com.tencent.base.res. Other classes read from com.tencent.huayang.ResourceIds or com.tencent.app.res.DrawableRes. Having three lookup paths means an ID can drift from what the packaged resources actually hold. The common target is com.tencent.huayang.R, so I am importing it here and reading R.drawable.tang.

I am not adding a local alias or keeping the old import "just in case". Once the old holder class goes away, a leftover import would stop compilation. The "drawable://" prefix and the synchronous delivery before requestGifts returns stay as they are. I still need to check that a drawable named tang exists under R.drawable. I also need to search for any remaining DrawableRes or ResourceIds users before those classes are deleted. A test should confirm that each mock gift's iconUrl equals "drawable://" plus R.drawable.tang.